The activity screens still depend on the old helpers in the stock tool/util packages for string checks and status-bar setup. Other screens are moving to the shared utility modules, and those old helpers are being phased out. This activity should switch to the shared string and status-bar utilities. Its behaviour should stay exactly the same: the update-time row shows or hides as before, and the translucent, light status bar with padding on the title layout is unchanged.

EmotionUpdownActivity now imports StringTool from com.talrevel.stock.tool and StatusBarUtil from com.talrevel.stock.util. StringTool.isEmpty decides whether tv_update_time becomes visible with the "更新时间：" prefix or gets hidden. StatusBarUtil handles three things in initStatusBar: setTranslucent, setLightStatusBar, and setStatusBarPadding on emotionTitleLayout. The same migration is going on in sibling activities such as the fund screens and QuantDkHomePlusActivity. In those files StringTool becomes util3.StringUtils2 and StatusBarUtil becomes app.ui2.StatusBarHelper, so this file should follow for consistency.

This is a mechanical swap. I only change the two imports and the call sites, and I leave the logic around them as it is. The risk is in semantics. StringUtils2.isEmpty should treat null and "" the way StringTool.isEmpty did, and it probably also needs to match on whitespace-only strings; otherwise the bare label problem the comment warns about could come back. I still need to check that StatusBarHelper has all three methods with the same (Activity) and (View, Activity) signatures. A quick check, either a unit test on StringUtils2.isEmpty with null, empty, and blank input, or a visual check that the update-time row hides on empty data and the title padding is still right, would pin the behaviour down.